Several activities and fragments cast the result of findViewById to a concrete widget type, such as Button, RelativeLayout, TextView or ImageView, only to call setOnClickListener. The casts and the imports they need are noise and tie the code to the layout's widget types. Remove them so the code is cleaner and less brittle.

In BookcitySearchActivity, the retry button is fetched with findViewById(R.id.btnRetry), cast to Button, and given `this` as its click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It would even throw a ClassCastException if the layout ever swapped that button for another view type. Once the cast is gone, the Button import has no other use in this file as far as I can tell, so I drop it too. I keep the other widget imports because they back real uses such as resultList being a ListView.

The same pattern appears in the sibling Bookcity activities, the feedback and rename screens, SettingsFragment and ReaderActivity, so I apply the same cleanup there. I only touch casts whose result is used just for setOnClickListener. Casts that are stored in typed fields or need subclass methods stay as they are. In ReaderActivity, Button is still imported, and rlContainer keeps its RelativeLayout cast because it later calls addView. For each import I drop, I still need to confirm nothing else in that file uses it. Behaviour is unchanged, so the check is simply that everything compiles and that tapping retry still reaches onClick.